The short-video feed's cover image quality follows a separate config holder flag, not the app's own settings for Wi-Fi and "always high definition". Feed covers should obey the same rule as the other screens: send the larger image on Wi-Fi or when the user asks for high definition.

Today SvideoRo1Adapter takes the first entry of item.imgs. It shows small_img when AppConfigHolder.useSmallImage is set, and cellular_img otherwise. A null or empty list gives a null URI, so the placeholder stays. That flag lives in an appconfig holder. Other screens (SyvaTecAdapter, SyvaTecV3Adapter, VideoNativeDetailFragment) are moving their image choice to ProjectConst.isWifi and ProjectConst.alwaysHighDefinition. VideoNativeDetailFragment uses AppInitConfig for server config. I want this adapter to decide the same way, so one preference controls image quality across the app.

I won't add a helper or a new derived flag. I'll inline the same two-flag condition the other adapters use, and keep the existing branch shape: small_img when either flag is true, cellular_img otherwise. The import switches to ProjectConst. A null cellular_img is not given a fallback here, unlike the detail fragment, and that gap still needs a look. Tests should check that small_img is picked when isWifi or alwaysHighDefinition is true, that cellular_img is picked when both are false, and that a null or empty imgs list leaves the cover null.